Subscribers to the activity-lifecycle foreground observable never get onSubscribe, so they have no handle to dispose with, and the observable breaks the RxJava contract. Each subscriber should get a working disposable, and disposing it should stop further updates to that subscriber.

Right now subscribeActual stores the incoming observer in the single `observer` field, computes `mIsForeground` from isForeground(), and pushes the current state at once with onNext. It never calls onSubscribe. RxJava requires onSubscribe before any other signal, so operators downstream may fail or misbehave. Callers also cannot unsubscribe. Only the latest subscriber is kept, so a disposed one should also stop being the target of lifecycle callbacks.

I'll create a Disposables.fromAction that clears `this.observer`, but only while the stored observer is still this same one. A later subscriber that has replaced it must not be wiped by an older subscription's dispose. I hand that disposable to onSubscribe before storing the observer or emitting. If the observer disposes synchronously inside onSubscribe, I return early so it neither gets stored nor gets the initial value. A test should check that onSubscribe comes first, that disposing stops later emissions, that an early dispose means no onNext, and that disposing an old subscription leaves the newer subscriber in place.